The link click handler builds its view intent from a raw action string and filters activities with the bare number 65536. A comment is needed just to say what that number means. Readers should see the intent action and the match flag by their framework names. Behaviour must not change.

Right now the listener builds its web intent from the string "android.intent.action.VIEW". It passes 65536 to queryIntentActivities, and a comment explains that this is PackageManager.MATCH_DEFAULT_ONLY. The check itself is sound. Only when some activity matches does it start the link. Otherwise it shows the interstitial ad and a "Failed to open the link" toast. The problem is readability: the literals hide intent, and the comment only exists to decode them. I'll switch to Intent.ACTION_VIEW and PackageManager.MATCH_DEFAULT_ONLY, which hold the same values. I'll trim the comment to say why the check is there. I won't rewrite the negated size() > 0 test, so this stays purely a readability change.

PackageManager probably needs an import in this file if it isn't already there, so I'll check. The http/www prefix routing stays as is. It goes with the same cleanup elsewhere, such as SplashThread using splash.maxProgress. A test should pin down that a link with no handler still gives the toast and ad, and a resolvable link still launches.